The AdColony setup in AdConfig calls the SDK through single-letter classes and methods whose meaning is unclear, so nobody can tell what is configured. It should use AdColony's named public API, like the ad screens, without changing its behaviour.

Right now the init method calls com.adcolony.sdk.b.a with the activity, an options object built as new com.adcolony.sdk.d().a(versionName).b("google"), the app id placeholder and the zone ids. I read these as configure, the app options, setAppVersion and setOriginStore. So I switch to AdColony.configure and AdColonyAppOptions, import them, and keep the argument order and values the same: versionName, "google", the app id and AdConfig.zoneOne, zoneTwo and the rest.

MainMenuActivity and MashCashActivity move to the same API, and reward handling moves to a separate AdColonyRewardListener. All of it has to switch together. A check should confirm that initAdColony still runs before MainMenuActivity requests AdConfig.zoneThree, that the app version and "google" store reach the options, and that the zone list is unchanged.